The live-room screen's state holder, LiveViewState, depends on a property-delegate helper and on hand-passed generated BR ids for its four sub-states: gift, leaderboard, gift history and end-of-room summary. If an id does not match its property, bound views quietly stop refreshing. The end-summary collector also reads a summary property under a name the holder does not have. I want each of the four states to refresh bound views reliably whenever it is reassigned, with nothing that must be kept in step by hand, and the collector reading the correct summary property.

Today each of the four properties in LiveViewState is delegated to a `bindable(...)` helper imported from `unnamed`, and each call takes a BR id plus the initial value. The doc comment on the first property admits the weak spot: the id must match the property's generated id, or bound views do not refresh. That is four places where a copy-paste slip compiles fine but breaks updates without any error. The helper's own behaviour is unclear from its name, so I would rather not depend on it. Separately, EndSummaryCollector reads `viewStateLiveRoomEndSummary2`, which is not a property of this class. It needs to read `viewStateLiveRoomEndSummary`.

I plan to make each property a plain `var` with a backing field, initialised from its constructor argument. Each setter stores the value and calls `notifyChange()` from BaseObservable. I am choosing `notifyChange()` over `notifyPropertyChanged(BR.x)` on purpose. It drops the BR import and the need to match ids, and it removes the whole class of mistakes the old comment warned about. The cost is that any reassignment tells observers every bindable property may have changed, so bindings reading the other three states also re-evaluate. These assignments happen when a whole sub-state is swapped, so that extra work is small. I keep `@get:Bindable` on each property so data binding still treats them as bindable. The class comment and the property comment should then talk about notifying observers rather than BR ids.

Note that assigning the same instance again still notifies, and I am fine with that. Changes made inside a sub-state, such as LiveSummaryViewState's setters, notify through that sub-state's own observers, not through LiveViewState. Tests should cover three things. A callback registered on LiveViewState fires once for each assignment to each of the four properties. The constructor arguments come back as the initial values. The end-summary collector reads and updates the instance held in `viewStateLiveRoomEndSummary`.